The sort area in the BI view crashes when it is built without a sort object or a list of sort targets, or when the target list is empty. This can happen for reports that have no sortable targets configured. Opening the sort UI should not crash in these cases. It should still show its controls, and saving a choice should simply skip the target when none is available.

Today the IFBISortArea constructor stores `sort` and `sortTargets` exactly as they are passed in. Later code uses both without any checks. When the sort targets produce an empty `targets` array, `setMaxValue(targets.length - 1)` asks the NumberPicker for a max of -1, and `setDisplayedValues` gets an empty array. The NumberPicker probably rejects one or both of these. When the value is read back, `sortTargets.optJSONObject(target)` can return null for a missing index, and calling `.optString("key")` on that null throws. If `sort` itself was null, the `sortObject.put` call fails too.

I'll default a null `sort` to a new JSONObject and a null `sortTargets` to a new JSONArray in the constructor. That way the rest of the class always has real objects to work with, and I don't need null checks everywhere. For the picker, I'll clamp the max to at least 0 and pass null as the displayed values when the list is empty, so the NumberPicker falls back to showing numbers. When a value is read back, the sort type is still written. The target key is only written if `optJSONObject` returns an object. Otherwise any existing target key is left unchanged rather than replaced with an empty string. I still need to check how `index` is worked out against an empty list. Tests should cover null sort, null targets, an empty target array, and a normal list, and confirm that the saved JSON holds the correct type and key.